The specialized-plan test is unreliable about which screen it is looking at. Its private way of finding the shown screen takes the first fragment under the navigation host, which can be a screen left behind or a sheet rather than the current destination, so a wait can get the wrong fragment or wait until it times out. The preparation screen is also hard to catch: under Robolectric its progress can fill and navigate away before the test sees it. The test should follow the navigation's actual current destination and should see the preparation before it moves on to the plan tab.

Right now this test has its own private `MainActivity.shown()`. It finds the `NavHostFragment` by `R.id.navHostFragment` and returns `childFragmentManager.fragments.firstOrNull()`. That list is in the fragment manager's order, not navigation order. After moving from the plan tab to the wizard, then to the review, and after `popBackStack`, the first entry can be a screen that is no longer on top, or one that is still being torn down. The `awaitMain { main.shown() as? X }` calls hide this only when the cast happens to fail until the right screen is first. `PurchaseTest` has an identical private copy of the helper, and the shared testing package has `current()`, which takes `lastOrNull()` and has the same weakness in the other direction.

I want a single way of asking "what is shown", and I want it tied to the navigation itself. The shared `current()` is changing to look up the fragment whose tag is `navController.currentBackStackEntry`'s id and to return it only once it `isResumed`. That answers the real question: it is the current destination, screen or sheet, and it is up on screen. So I delete the private `shown()` here, import `testing.current`, and use `main.current()` at every place that waits for a screen: the `DaldaDorFragment` before and after the plan, `SpecializedWizardFragment`, both waits on `SpecializedWorkoutReviewFragment`, and `SpecializedWorkoutPreparationFragment`. The `NavHostFragment` import is then unused here and goes. The purchase test gets the same switch.

The second problem is the preparation screen. It moves on to the plan tab once its progress fills, and by the screen's own timing that takes 15 seconds. Robolectric's choreographer, however, moves the clock forward by a frame for every frame that is requested. An animation can therefore run to its end within one idle of the main looper. After the confirm click, the preparation could finish and navigate away before `awaitMain` ever sees it, and then the test can't read its `token` argument, its view model state or its screenshot. Running the animation on a real clock is not an option in a unit test. Pausing the shadow choreographer, so frames only come as the clock actually advances, gives device-like timing while the test still controls the clock.

That pause goes behind a shared testing helper, and I call it just before `click(review.requireView(), …label_confirm_and_receive)`. It is not in the setup, so the earlier screens still settle fast. The pause holds for the rest of the test, as the helper's comment says. The later `idleFor(Duration.ofSeconds(16))` is what moves the clock past the 15 seconds so the preparation completes and the plan tab comes back. The purchase test needs the same pause before the Bazaar result is delivered, for its finalization screen, which stays 2 s.

Edge cases: `current()` returns null while a transition is underway or while the new fragment is not resumed yet, and the `awaitMain` loops already retry on null, so that only makes them wait for the right moment. A sheet on top, such as the permission sheet, would now be reported as current rather than the screen under it. That is probably fine, because the flow here closes it with `closePermissionSheet` before going on, but it is worth keeping in mind. The `withoutSubscription…` test only switches helpers. It doesn't need the pause, because it checks `navController.currentDestination` for the shop.

What the test should pin down stays the same, and it should now be reliable. The wizard opens from the empty plan tab. The review's answers match the saved user. The preparation is actually seen with its token, and that token's plan is allocated on the server. After the progress fills, the plan tab shows exactly that plan in progress.